Screens read their ad settings straight from a view-model property with the unclear name remoteConfig_2. These settings cover native ads, time-based interstitials and ads shown on resume. Every screen should get them through one clearly named accessor on the remote view model instead. The ad behaviour on each screen must stay exactly as it is today.

In SavedImagesActivity, three places read remoteViewModel.remoteConfig_2. The first is the nativeSavedImages flag that decides whether the native layout loads. The second is the interstitial call in the item click handler, which takes both the shouldShowTimeBasedAds flag and the whole config object. The third is AdsManager's showAdAtResume in onResume. The property name says nothing about what it holds, and every caller reaches into the view model's field directly. That makes it hard to change how the ad settings are produced later. I'm routing these reads through a getRemoteAdSettings() call on the view model. I'll add that accessor myself; it should probably just return the current settings object, so the flags passed along stay the same as before. It gets called several times per use instead of being cached in a local. That only holds up if it's a cheap read and not a fetch, which I still need to confirm.

The same swap has to happen everywhere remoteConfig_2 is read, not only in this activity. SettingsActivity, GenerateImageFragment, FinalImageFragment and HomeFragment all use it, and other callers probably do too. Once they're all moved, the old property can be removed. The rest of each caller stays as it is, including the counter increment that comes before the interstitial check, the callbacks and the dismiss listeners. A test should confirm that the native ad still shows or hides according to the config flag. It should also confirm that the even/odd and time-based interstitial decisions come out the same for a given counter.